The storage selector dialog leaks itself. Its storage-changed handler is registered in onCreate and never unregistered, so the signal keeps every destroyed fragment alive and keeps calling into it. The background refresh of the location list also assigns the adapter's backing list off the UI thread, and it can crash if the fragment detaches between its attached check and the getActivity() call. The dialog should be released when destroyed, and list updates should be race-free.

Right now onCreate adds _storageChangedHandler to _storageUtils.getStorageChangedSignal(), and nothing removes it. The comment there admits the signal keeps a reference to the fragment. I'll pair the add with a removal in a new onDestroy override, done before super.onDestroy(). Tying it to the add's lifecycle level means a fragment that is created and destroyed once registers and unregisters exactly once. I'll update the comment to point at onDestroy.

The refresh runnable runs on the background executor and writes _locations straight from getLocations(). The adapter probably reads _locations on the UI thread, so it can see the new list before notifyDataSetChanged and get out of step. It also checks isAdded() and then calls getActivity(), and the fragment can detach between those two calls, leaving getActivity() null. I'll fetch into a final local and read getActivity() once into a local Activity. I'll null-check that and post a runnable that assigns _locations and notifies together on the UI thread. A detached fragment then just drops the result. Tests should check that the handler is gone after onDestroy and that no signal callback reaches a destroyed fragment. They should also check that a refresh finishing after detach does not crash and leaves _locations unchanged.